The vehicle type segment composable builds its box layout node through the project's own wrapper layer: `Box`, `LayoutModifiers`, and the node-field constants in `NodeFields`. The other UI screens are moving off those wrappers and onto the Compose UI and foundation entry points. This file should do the same, so the layout node is built the same way everywhere. That lets the wrapper layer be retired, and it keeps the z-index, the box measure policy, modifier materialization and node setup tied to the library's real behaviour. What the segment shows and how it behaves must not change.

Right now the pressable segment composes a modifier chain in this order: z-index 1, fill max width, height 40, then the pressable modifier. It gets a centred, non-propagating box measure policy from `Box.boxMeasurePolicy` and materializes the modifier through `LayoutModifiers.materialize`. Then it emits a reusable node. The node's constructor, measure-policy setter, composition-locals setter, key-hash setter and modifier setter all come from static fields on `NodeFields`. Every one of these is a thin project-level indirection over something Compose already exposes.

The need is consistency, not a bug in the output. Sibling screens such as the report sections, the reserve gate screens and the photo-add content are being switched to `ComposedModifierKt.materializeModifier`, `BoxKt.maybeCachedBoxMeasurePolicy`, `ColumnKt`, and the `ComposeUiNode.Companion` getters. While any file still reaches into `Box`, `LayoutModifiers` or the `NodeFields` setters, those helpers can't be removed. I'll swap each call for its library counterpart one-for-one: `ZIndexModifierKt.zIndex` for the z-index, `BoxKt.maybeCachedBoxMeasurePolicy` for the policy, `ComposedModifierKt.materializeModifier` for materialization, and `ComposeUiNode.Companion.getConstructor()` plus the `getSet...` accessors for the node fields. The arguments stay the same: center alignment with `false` propagation, z-index 1.0f, width fraction 1.0f, height 40.

I'm deliberately keeping `ComposerUpdaters.init($composer, NodeFields.init)`. The sibling files also still use `NodeFields.init`, so that field isn't part of this step, and changing it here alone would be inconsistent. I'm also not trying to inline or re-derive the box emission as a higher-level `Box` call. The surrounding code is written at the composer level, with `startReusableNode` and `useNode`, and the insert-versus-reuse branch and its comment should stay exactly as they are.

On imports, I add `ComposedModifierKt`, `BoxKt`, `ZIndexModifierKt` and `ComposeUiNode`, and drop `layout.Box` and `filters.LayoutModifiers` since nothing else here uses them. `NodeFields` stays imported because of `init`. The thing to watch is ordering and identity. The setters must be applied in the same sequence: measure policy, locals, key hash, init, modifier. The `ComposeUiNode.Companion` getters should return the same function objects the `NodeFields` fields wrapped, so `ComposerUpdaters.set` keeps comparing equal values across recompositions. If they didn't, every pass would look like a change. `maybeCachedBoxMeasurePolicy` probably returns a shared instance for the common center/false case, which is fine and may even cut allocations.

Other call sites in unseen files still need a look before the wrappers are deleted. A test should render the segment and check several things: it is 40 high and fills the width, its content is centred, it sits above its neighbours through the z-index, and press handling still fires. It should also recompose with an unchanged vehicle type and confirm the node is reused rather than recreated.